When another app sends selected text to the translate screen through "process text", it often arrives as styled text rather than a plain String. The screen should still treat this as a real word and open the dictionary tabs, instead of acting as if no text came in.

The existing test covers the empty case: with no text, TranslateActivity finishes at once. Many apps put EXTRA_PROCESS_TEXT into the intent as a CharSequence with spans, such as a SpannableString, not as a String. If TranslateActivity reads the extra as a String, probably through getStringExtra, a styled selection probably comes back null. Then it hits the same close-at-once path as an empty intent, even though the user chose a word. I still need to check how the activity reads the extra. The likely fix is to read it as a CharSequence and convert it to a String, so plain and styled input behave the same. A null or empty value should still close the screen.

The new test builds an ACTION_PROCESS_TEXT intent with type text/plain, aimed at TranslateActivity, and carrying new SpannableString("apple"). It then runs setup and checks the TabLayout with id tabLayout. It should have 8 tabs, and the tab at index 4 should read "Oxford". That shows the full set of dictionary tabs appears for styled input.